Two of the infra utilities that the conversation send commands rely on have names that say nothing: the event-id generator is `m0.a()` and the URL check is `x.b(...)`. Comments in the send commands also still describe `MaskedMessage` through letter accessors like `a()`, `d()` and `e()`, while the code already calls `getText()`, `isMasked()` and `setText()`. A reader has to open each helper to learn what it does. The utilities and every comment that mentions them should use names that describe their purpose, with no change in behaviour.

Right now `SendMessageWithURLCommand.addMessageToDbAndSend` rewrites the message text into URL JSON. It then takes an eventId from `m0.a()`, which returns a random UUID string, and builds the row. When the message is masked, it takes a second id from `m0.a()` for the SYSTEM_MASKED companion row. The comments around that code refer to `message.a()`, `message.e()`, `message.d()` and `x.b`, but the calls beside them are already `getText()`, `setText()` and `isMasked()`. So the comments and the code disagree, and the helper names carry no meaning.

I'm renaming the helpers rather than wrapping them. `m0` becomes `EventIds` with `newEventId()`, and `x` becomes `TextChecks` with `containsUrl()`. A wrapper would keep the opaque names alive, and other callers would probably keep using them. The bodies stay exactly as they are: a UUID string, and a null-safe `Patterns.WEB_URL` find. Because of that, nothing about id format or URL detection changes. The ordering rules the comments describe still hold. The text is rewritten before `buildChatMessage` reads it, and eventId is set before the row is built. This file's javadoc keeps its point that the type is decided by `isMasked()` alone, without the base class's URL check, but the comment should now name `TextChecks.containsUrl`.

The rename reaches beyond this file. `SendMessageCommand`, `SendFileCommand`, `ConversationApi` (the welcome conversation id and message id) and `ConversationAdapter` (agent URL detection) all import these helpers and need updating. Anything else that imports the old classes still needs a look, since the old names will no longer compile. Tests should pin down that the base class still picks CONSUMER_URL_MASKED vs CONSUMER_MASKED from the URL check. They should also confirm that the URL command still picks the masked URL variant from `isMasked()` alone, and that the masked path still writes a companion row with an id distinct from the main eventId.